View lookups in the exchange dialog wrap every findViewById result in an explicit cast to TextView or RoundedImageView. The same happens in the not-enough-points popup and in the real-item and virtual-item holders. Since findViewById is generic, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is mostly view wiring. The lookups should read cleanly, with the field or variable type alone fixing the view type. Behaviour must not change: the same ids bound to the same fields, and the same dialogs shown. The same cleanup is going through the other adapters, holders and dialogs that do this.

In showNotEnoughDialog the title view is read with a TextView cast on View.findViewById using butterknife.R.id.title. The two inner holders, ReallyItemHolder and VirtualItemHolder, assign several fields with the same pattern. Those fields are headerImage as a RoundedImageView, plus titleText, addressText, nameText, phoneText, needText, descText and edtTitle as TextViews. The casts come from the era when findViewById returned a plain View. Now the method is declared to return a type parameter bounded by View. That type is inferred from the assignment target, so each cast is only restating the declared type.

I will delete the cast and leave everything else alone. That includes the ids, which mix com.jr.changduxiaoshuo.R with butterknife.R; tidying that up is a separate question. I am not moving these holders to view binding or ButterKnife annotations either. That would be a much larger change with its own risks, and the goal here is only to remove the warning noise. The one thing to check is that every target really is typed as a concrete View subclass. If a field or local were declared as plain View, the cast might be doing real narrowing, and removing it would quietly change what the code does. The declarations for the TextView and RoundedImageView fields sit just above the constructors, so that can be verified directly.

At runtime nothing changes. The inferred generic call still performs a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException at the same place. The other holders and dialogs in the project get the same treatment so the codebase stays consistent. A plain compile with the redundant-cast inspection clean is the right check. A quick manual open of the exchange dialog for both a real and a virtual item, plus the not-enough-points path, confirms the views still bind.